Drawing code across the app reaches the Compose drawscope types through short aliases in package f2 (e_2, c_2, b_2, f_2, i_2) and a holder object h_2 for Fill. This indirection hides which library type is meant and makes the drawing code hard to read. I want the callers to use DrawScope, ContentDrawScope, CanvasDrawScope, DrawStyle and Fill by their real names. The f2 file should keep only the member shims that still earn their place.

Right now the f2 file declares five typealiases to androidx.compose.ui.graphics.drawscope types. It also declares an object h_2 whose field a holds Fill. Callers write things like f2.e_2.u0(...), f2.b_2() and f2.h_2.a. A reader has to look these up to learn that they mean DrawScope, a new CanvasDrawScope or Fill. The aliases add nothing over the library types, and h_2.a is just a detour to a library object that is already reachable directly.

I'll drop the five aliases and the h_2 object. The i_2 function stays, because it packs the Stroke defaults from a mask. The DrawScope.c() extension stays too, since it returns the packed Size, and so do the DrawScope member shims. The i_2 function shares its name with the Stroke alias. Once the alias is gone, the name refers only to the function, which removes a confusing overlap. The header comment no longer fits, because the file now joins only members and no classes, so it needs rewording.

Every caller has to switch over. ActionDispatcher3, RedScreenLambda3, UiHelpers and DisappearingItemsNode need the new names and imports, and so does the commented-out block in SwitchingLambda. Calls like f2.e_2.u0 become DrawScope.u0. That only resolves if the shims are declared in a way the DrawScope name can reach, and I still need to check that. Other files probably use these aliases as well, so I'll search the project for every f2 alias and for h_2. The build compiling cleanly is the main check. A drawing test with Fill versus a Stroke of width w should still show the same output.